The system-message screen's presenter chains its RxJava calls through single-letter methods named `a`. It is unclear what these are meant to be, and they probably don't resolve against RxJava's Flowable. Both the refresh and the load-more requests for system messages need to read and build as ordinary Flowable chains. Each should still be bound to the activity lifecycle, moved from the IO thread to the main thread, and delivered to the same subscriber types as today. The same cleanup is happening across the other user-module presenters.

Both methods in SysMessagePresenter call `model.getSysMessages(deviceId, null, page)` and then make three chained `.a(...)` calls. The first receives `view.bindUntilEvent(RxActivity.ActivityLifeEvent.DESTROY)`. The second receives `RxSchedulers.ioToMainFlowable()`, and the third receives an anonymous subscriber. The refresh path, which sets `page = 1` first, uses a ProgressHttpSubscriber that calls `view.showSysMessages`. The load-more path uses a BaseHttpSubscriber that calls `view.appendSysMessages`. From the arguments, the first two calls are clearly transformer applications and the last is the terminal subscription. The name `a` hides all of that, so the chain is unreadable and probably won't compile against Flowable.

I'll map each call to the RxJava operator its argument implies. The two transformers become `compose` and the subscriber becomes `subscribe`. I'll keep the explicit type witnesses like `<BaseListEntity<SysMessageEntity>>` so that `compose` infers the right generic type. I'll also keep the order the same: the lifecycle binding comes before the scheduler switch, as it does now. The subscriber classes and their `onSuccess` bodies stay untouched, so the progress dialog on refresh and the quiet load-more behaviour don't change. The other presenters (MyVideo, MyMessage, BindAccount, ComplainDetail) get the same treatment. I'd still grep the rest of the module for leftover `.a(`/`.b(` chains.

A test should check that the module compiles. It should also check that a refresh shows the first page through `showSysMessages` and that a load-more appends through `appendSysMessages`. Finally, it should confirm that the subscription is disposed when the activity reaches DESTROY.